The range bar's listener interface is called PlaybackListener, but it has nothing to do with playback. It reports the two thumbs of the range seek bar: their initial values at layout, the start of a drag, each move, and the stop, all as a percentage of the video. The registration method is already named addOnRangeSeekBarListener, so the type name misleads anyone reading the trimmer, GIF trimmer, merge screen or tests. Readers could easily confuse it with the media player callbacks those activities also implement. I want the interface named for what it does, with no change in behaviour.

RangeSeekBarView keeps a list of PlaybackListener objects. It fires onRangeInit for each thumb once, the first time it gets a positive width. On touch-down it picks the nearer thumb if it is within w, and only then fires onRangeSeekStart. On move it clamps the value so thumb 0 stays between 0 and thumb 1, and thumb 1 stays between thumb 0 and 100, then fires onRangeSeek. On up or cancel it fires onRangeSeekStop and clears the dragged index. None of that is about playback. The interface's own doc comment calls it the listener of RangeSeekBarView. TrimmerActivity and GIFTrimmerActivity also implement MediaPlayer callbacks, so the name PlaybackListener invites confusion.

I'll rename the interface to OnRangeSeekBarListener, which matches addOnRangeSeekBarListener. I'll keep the method signatures exactly as they are. I considered leaving PlaybackListener as a deprecated alias extending the new type. That would only be worth it if outside code depended on it, and every implementer I know of is in this project, so a clean rename is simpler.

The type appears in several places. In the view it is the import, the listeners field, the add method and the four dispatch loops. It is also in MergeActivity's anonymous listener, RangeTrimmerActivity's implements clause, and TrimmerActivity's implements clause, callback field and setCallback. GIFTrimmerActivity uses it in its implements clause, rangeListener field and setRangeListener, and RangeSeekBarViewTest uses it in an anonymous listener. The interface file itself moves to match the new name. I should also check for any reflection or string references to the old name, and for other screens that extend RangeTrimmerActivity. Those subclasses probably need no edit because they inherit the interface.

Behaviour does not change, so the existing Robolectric test is the guard. It should keep checking the init, start, seek and stop events with their thumb indices and percent values, and that the start thumb never passes the end thumb. The only test edit is the type name. If it compiles and passes, the rename is complete.